Across the app, code that reads Serializable values from Bundles and Intents picks between the typed API 33 getSerializable overload and the older untyped call. It does so by comparing Build.VERSION.SDK_INT against the bare number 33. That magic number is hard to read, hard to search for, and easy to mistype. Every such check, including the four address and delivery lookups in ContactAddressViewModel, should name the Android release through the platform's version-code constant. The runtime behaviour on every API level must stay exactly as it is.

In ContactAddressViewModel the initial billing, shipping and dispatch addresses come from savedStateHandle first. If that yields nothing, they fall back to the args bundle. The delivery address is read from args only. Each bundle read branches on Build.VERSION.SDK_INT >= 33. At 33 and above it calls getSerializable(key, Address::class.java). Below that it calls the untyped getSerializable(key) and applies a safe cast, so a value of the wrong type becomes null. The logic is sound. The only trouble is that 33 appears as a literal, and the same literal repeats in many listeners, fragments and presenters.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays the same, so behaviour on every device does not change. The constant makes the intent obvious and is what lint and reviewers expect.

I could pull these branches into one shared helper, or switch everything to BundleCompat, which one listener already uses. I'm not doing either here. Both would change call shapes and error handling across many files, and this task is meant to be a pure readability change. The dispatch lookup has to keep its split naming: "dispatch_address" for the saved state and "dispatcher_address" for the bundle. The key strings must not be touched.

The other files get the same mechanical replacement. Where a file uses the fully qualified android.os.Build, the constant must be qualified the same way. Since behaviour does not change, no new test is strictly needed. If one exists, it should confirm that the addresses still restore from both the bundle and the saved state, and that a wrongly typed value still gives null below API 33.